The music dialog opened from MenuActivity takes its size from ListMusicActivity's static screenWidth. If that activity has not run yet, or its value is stale, the dialog comes out the wrong size. It should size itself from the current screen width on its own.

Right now the dialog code reads ListMusicActivity.screenWidth four times. It uses the value for window.setLayout, for the local width (0.9 of the screen) and for the local height (that width divided by 1.7). The FrameLayout LayoutParams then come from those locals. The trouble is that the static field is only as good as whatever ListMusicActivity last wrote into it. If MenuActivity opens first, or the process is restored straight into it, the value is probably zero or out of date. The dialog then gets no usable size. I want MenuActivity to rely on a screenWidth it owns.

The three places that read ListMusicActivity.screenWidth will read an unqualified screenWidth instead. The 0.9 factor and the 1.7 ratio stay exactly as they are. For this to compile, MenuActivity needs its own screenWidth field, filled from the display metrics before this dialog can be shown, probably in onCreate. I still need to check whether other parts of MenuActivity use the ListMusicActivity field and should switch the same way. A test should open the dialog without ListMusicActivity ever having started and confirm it is 0.9 of the screen width wide and that width divided by 1.7 tall.